When a learner pauses a course recording in the download list and then starts it again, that download should go back to downloading while another one is still running. The page's download list must report both as downloading, so the learner can see the restarted course is moving again.

In the download test, G1 and G2 are both queued for project P1, and getDownList reports them as G1 state 1 and G2 state 1. What the suite does not cover is a pause followed by a new start. With G1 still running, restarting G2 probably goes through a waiting state (2) before the downloader picks it up again. The risk is that it stays at 2, or stays paused, and the list never shows it as downloading. I still need to check how startDownload handles an entry that already exists and is paused, and whether it asks the downloader to restart it.

The test calls pauseDownload for G2, then startDownload with the same domain, serviceType and courseName. It then asserts that getDownList gives "1; 1". Only the state column is checked, because number and name were already checked just before. This must happen before G1 finishes, so the case where another download is active is covered. Whatever production fix turns out to be needed belongs in the activity's download handling or the downloader glue, not in the test.